The data-binding implementation classes for several screens, such as validating the new phone, validating the old phone, selecting an avatar, the trade list and setting a new password, compare variable and field ids against bare integer literals. These include 1 for the viewModel variable and 0 for the whole-value LiveData change. If the binding id numbering shifts, bindings could quietly stop updating or accept the wrong variable. The ids should refer to the generated binding resource constants so they stay correct.

Right now FragmentValidateNewPhoneBindingImpl.setVariable accepts a variable only when the id equals 1. setViewModel sets the 0x4 dirty flag and calls notifyPropertyChanged(1). The two LiveData change handlers, for newAuthCode and newPhone, mark their dirty bits 0x1 and 0x2 only when fieldId equals 0. Those numbers are assumptions about how the project's BR class assigns ids. The viewModel variable happens to be 1 and _all is 0 today. But BR ids are generated per module and depend on the set of bindable names, so adding a new variable or bindable property could renumber viewModel. Then setVariable would reject the view model and notifications would carry the wrong id, with no compile error.

The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all instead of literals. I considered a local constant, but it would hard-code the same assumption. I make the same edit in the other binding impls that share the pattern (select avatar, modify phone success, trade list, set up new password, validate old phone) so they stay consistent. The dirty-flag masks and the rebind logic stay the same. The inline comments that mention "id 1" and "field id 0" become slightly stale and are probably worth updating. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that a LiveData change on BR._all marks its dirty bit and triggers a rebind.